The society fragment's carousel and list requests, and API calls elsewhere in the app, still go to the backend over plain HTTP. These requests can carry user data such as uid and token, and cleartext traffic may be refused on newer Android setups. Every hard-coded endpoint should use the HTTPS scheme, with no change to paths, parameters or how responses are handled.

In NXSocietyFragment, getCarouselMap posts type 4 to a queryCarouseMap endpoint, and the paged list loader posts pageNum, pageSize and queryType 0 to an eiRelease query endpoint. Both pass a literal http URL straight to AsynHttpTools.httpPostMethodByParams. The same pattern of inline URL strings repeats across many activities, fragments and presenters, and they point at several different hosts. That means one base constant cannot simply be switched in this pass.

Pulling these into a shared base-URL setting would be cleaner, but the hosts differ and the call sites are scattered, so moving them means new plumbing. The smallest dependable fix is to change only the scheme on each literal and leave the host, path, parameters and response handlers as they are. I still need to grep the project for any remaining "http://" API strings so none are missed, including in files I haven't opened yet. A check should confirm that every request URL starts with https and that the carousel and paged list still load and parse into MapCarouselImgBean and NXSocityListResult.